Several static factory methods cast the result of a singleton's getInstance to an interface it already implements, for example LoggedInUserSessionManager to LoggedInUserAuthDataStore. These casts are redundant noise that hides the real dependency types. They should be dropped everywhere with no change in behavior.

In createInstance for InlineCommentComposerPartDefinition, three arguments carry explicit casts. LoggedInUserSessionManager.getInstance is cast to LoggedInUserAuthDataStore, TreehouseRowsBackgroundStyler.getInstance to BackgroundStyler, and QuickExperimentControllerImpl.getInstance to QuickExperimentController. The constructor parameters take the interface types, so a cast is only needed if getInstance returns something that is not already a subtype. Probably each of these getInstance methods returns its concrete class, which implements the interface. If so, the casts are widening and implicit, and removing them changes nothing at runtime.

The same pattern shows up in many other factories: the AutoQECache modules, NextVideoPrefetcher, PhotoPromptQuickExperimentManager, StoryEmptyFooterPartDefinition and others. So I'm stripping it consistently rather than here alone. The one thing to check is that each getInstance really returns a subtype. If any returns Object or an unrelated type, dropping the cast breaks compilation. The build is the test. Constructor arguments and their order stay the same.